The nested device chain slot test, like several sibling tests, checks more than its name promises. It also asserts owners, default values and a category attribute of individual properties. The tests should cover only property collection order and deduplication, so these extra details stop making them fragile.

The test calls slot.addProperties twice. It then asserts that the list holds the base property followed by the slot's five properties, in order and with each appearing once, and that the setting 6194 property is owned by DeviceSlotClass.INSTANCE. After that it also checks that the name property's owner is the slot, that its default is "FX", that its "category" attribute is "Panel", and that the must-have-device-chain default is Boolean.TRUE. Those details describe how each descriptor is declared, not how properties are collected, and the test name advertises them with "WithTheirOwners".

I am trimming the sibling tests in the same way, so here I drop the owner, default and category assertions and rename the method to collectsTheBasePropertyThenItsFiveInOrderOnce. I keep the base-owner check because it shows the base entry comes from the shared class. Whether assertEquals is still used elsewhere in this file needs a look before I touch the imports.